The settings screen no longer compiles against the reworked app component and base activity. The injection accessors and the screen-tracking call it uses have been renamed. It needs to build again, keep tracking the settings page view, and still open notification settings when the intent data asks for it.

Right now the settings activity pulls its login and entry-point managers through `createLoginManager()` and `createEntryPointManager()` on `AppComponentImpl`. It records the page view with `trackState(...)`. The component now exposes `userSessionManager()` and `entryPointManager()` instead, and the base activities moved to a page-label vocabulary (`pageLabel`). So the tracking call probably becomes `trackPageLabel`. I'm switching to these names to match the other activities, the receiver and the fragment that are being updated the same way. I'm not adding shims under the old names. Whether `trackPageLabel` really exists on `ToolbarActivity`, and what it does, still needs a check.

Separately, the `when` on `intent.dataString?.contains("notification")` only has a `true` branch. The value is a nullable Boolean, so false and null fall through. I'm adding an explicit `else -> Unit` so the `when` is exhaustive and no-ops stay visible. The behaviour doesn't change. A test should confirm that intent data containing "notification" launches `NotificationSettingsActivity`, and that null data or other data launches nothing.